The thumbnail capture runnable no longer fits the browser view and tab-menu types it works with. It still refers to a size-mode type and to view methods for clearing the pending snapshot and drawing it that the view no longer offers under those names, so tab thumbnails cannot be captured. It needs to work against the current API again, and behave exactly as before. The pending capture is still cleared, only the tab-menu size is scaled, and a destroyed tab or an empty size still yields no callback.

Right now `run()` calls `tab.clearPendingSnapshot()`, compares `sizeMode` against `DeferredTaskCallback.TabMenuSize` and hands the pooled bitmap to `tab.drawSnapshot(...)`. The view now keeps its pending task in a `deferredRunnable` field. Its drawing routine is `renderToBitmap(PooledBitmap, int, float)`, which is private. The size mode the callers pass is `LoadListener2`, which also has a `TabMenuSize` value. The runnable's field and constructor types have to follow, or the tab menu callers will not line up.

I could add small wrapper methods back to `WebviewBrowserView` so that this class keeps its old calls. But those wrappers would only forward. I would rather null `deferredRunnable` directly and call `renderToBitmap`, loosening it from private to package visibility so this class can reach it. I still need to check that `deferredRunnable` is reachable from here. Setting it to null must stay the first thing `run()` does, before the `destroyed` check, so a destroyed tab still drops its pending capture and gets no callback.

The rest of the logic stays as it is. Width comes from the web view, and height is the web view height minus `bottomOffset`. A zero or negative size, or a failed `PooledBitmap.obtain`, skips the draw. Only `TabMenuSize` goes through `TabContainer.computeScale`, and every other mode draws at scale 1. A test should pin down four things: the scaled bitmap size for the tab-menu mode, unscaled output for other modes, that no callback fires for a destroyed tab while the pending field is still cleared, and that `bottomOffset` comes off the height.